In the order notices list, a patient who taps "contact" on a notice from a doctor with no avatar does not get the chat. Opening the private chat with that doctor should work the same way it does for doctors who have an avatar. A second problem: scrolling the list can leave old text and tap actions on rows that are reused. This happens for rows with no subtype and for rows whose branch sets no content. Those rows should show nothing stale, and tapping them should not act on a different notice.

The adapter's getView reuses convertView through a holder. When a notice is null or has an empty innerPushSubType, it returns the view straight away without touching it. A recycled row therefore keeps the previous notice's time, content, service text and tv1 label. It also keeps the click listeners on tvServiceContent and rlDetail, and both of those assume a non-empty subtype. Further down, the branch that builds the "联系工作室" text sets tvContent and tv1 only when its condition holds. There is no else, so other rows inherit whatever the last bound row left there.

The chat failure comes from the contact handlers. For both fromUserInfo and pushUserInfo they call Uri.parse on getUserFaceUrl() before refreshUserInfoCache. When a user has no avatar the URL is probably null. Uri.parse then throws, so startPrivateChat is never reached. I will pass a null portrait Uri when the URL is null, because the Rong UserInfo constructor should accept a missing portrait. The handler should keep caching the name under the same id it gives to startPrivateChat. I considered substituting a default avatar URL, but that would invent data. Skipping the cache refresh is also worse, because the chat would then lose the peer's name. I only guard against null. An empty string does not throw in Uri.parse, so it can pass through unchanged.

For recycling, I'd rather clear the holder in the early-return path than go on binding a row without a subtype. The comment already says later steps rely on that subtype. In that path I set tvTime to empty and GONE, blank tvContent, tvServiceContent and tv1, and set both listeners to null. The non-empty path needs to turn tvTime back on for rows it binds, and that still needs a look. The missing else in the studio-contact branch gets blanks for tvContent and tv1.

The test signs in as a patient, sets ActivityKey.conn true so the connected branch runs, and then opens the bill notice activity with a fixture of a doctor who has no avatar. It waits for the list to fill, gets the first row past the headers, and clicks rl_detail. It then checks that the next started activity's data has targetId 2000002. Because the whole handler threw before, reaching startPrivateChat at all is the regression being checked. conn is reset in a finally block so other tests are unaffected.